The audio picker's confirm button only refuses when the list holds no files at all. So with one file ticked, or even none ticked while files are listed, it returns a result, even though the prompt says at least two audio files must be chosen. Confirm should show that prompt and keep the screen open until two or more files are selected.

Right now the header's right-button handler in HeaderLayout takes fragment.mAdapter.currentList from the SelectAudioListFragment and checks only whether that list is empty. That is the root of the bug: currentList holds every listed file, not just the ticked ones. With two files on screen and a single one selected, the guard passes and the activity finishes with RESULT_OK. I'll change the condition to count the items whose selected.get() is true and stop when that count is below two. The toast "请选择至少两个音频文件~" stays the same, and so does the early return. An empty list still triggers the message, because its count is zero. I'm counting inside the handler rather than adding something to the adapter, since the check is used in just this one spot.

The test needs to pin down the one-selected case. With a.wav and b.wav listed and only b ticked ("✔ b"), confirm should raise that toast, and the picker must not be finishing. I'll call ShadowToast.reset() first so the earlier empty-list toast can't satisfy the assertion. Then tick a and confirm again. The result should be RESULT_OK and hold both paths in list order, a then b.